The loop in CSDANG2Procedure that drops falling blocks above the target point is harder to read than it needs to be. Each pass builds a Level variable that may be null and then checks it again for ServerLevel, all inside an extra brace block. I want the same behaviour written more plainly, so the placement logic is easier to follow and maintain.

Today each of the 21 passes opens a bare block, declares `_level` as the world cast to Level or null, and then tests `_level instanceof ServerLevel _level_` before calling `FallingBlockEntity.m_201971_`. The call gets a position with fresh random offsets: -5 to 5 on x and z, 1 to 2 on y. The block state is `Blocks.f_50083_.m_49966_()`. The step through Level adds nothing. A null Level fails the ServerLevel check anyway, and any ServerLevel is already a Level. So I can pattern-match `world` straight to ServerLevel and drop the intermediate variable and the extra braces.

Behaviour should stay exactly the same. The loop count, the offset ranges, the fresh RandomSource draws per coordinate and the block state all stay as they are. Worlds that are not a ServerLevel still skip placement and still reach the explosion branch after the loop, which is unchanged, so I keep the comment saying so. Nothing outside this method needs to change. A test should confirm that on a server level the procedure spawns 21 falling blocks inside the offset bounds. On a non-server world it should spawn none and still go on to the explosion check.